The payment-result handlers in the orders screen switch on bare numbers (512 for WeChat Pay, 513 for Alipay), as does the cart badge event elsewhere. These should be referred to by name so that code posting an event and code receiving it plainly agree on the event code, and readers don't have to guess what each number means.

The orders activity's event handler hides the loading dialog, then switches on messageEvent.what. A case of 512 casts the event's object to WXPay.WXPayResult, and 513 casts it to Alipay.PayResult. Those casts only hold if every poster uses the same number, and nothing in the code ties them together. A typo in either place would either send the event to the wrong branch, where the cast throws ClassCastException, or drop it without notice. The same bare literals appear in another payment screen, and 4097 is used between the cart fragment and MainActivity for the badge count.

I'm putting named constants on MessageEvent (MESSAGE_WXPAY, MESSAGE_ALIPAY, MESSAGE_UPDATE_CART) and not local constants in each screen, because the poster and the receivers live in different classes and should share one definition. The values must stay 512 and 513, because whichever code posts the payment results probably still uses those numbers and still needs a look. A test should check that each constant keeps its old value and that a posted WeChat result still reaches the WXPayResult branch.